The Glide cache helper in the utils package is called `CacheManager2`. That name says nothing about what the class does, and the trailing "2" invites confusion about which cache manager to use. Give it a descriptive name so callers in the settings screen, the settings list adapter and the web view read clearly.

The helper is a double-checked-locking singleton whose header comment describes it as Glide cache management. It exposes getCacheSize and clearDiskCache, and both take a context. SettingActivity calls clearDiskCache when the clear-cache item is tapped. SettingListAdapter shows getCacheSize followed by "MB" for the CLEAR_CACHE row. WebViewActivity's JavaScript bridge uses both methods. The name CacheManager2 hides the Glide scope, so I'm renaming the class to GlideCacheManager rather than adding a wrapper or alias, which would keep two names around.

The rename is purely mechanical. It covers the class declaration, the private constructor, the static instance field, the synchronized lock on the class object, and getInstance's return type. Every import and call site needs updating, and I should also check for any other references in the project, such as reflection or proguard rules. Behavior must not change. The check is that the build compiles and that the clear-cache flow and size display still work.